Click tracking in FavoriteListAdapter goes through an unclear Umeng class, b_2, and its method b. The event calls should use the documented Umeng analytics API instead, so the code reads clearly and matches the same calls made elsewhere in the app. The event names must not change.

Right now the detail button's click listener in FavoriteListAdapter calls b_2.b(mContext, "Profile_Favorites_Detail") before it reads the album by position and opens it when present. The name b_2 is unclear and tells a reader nothing. The public Umeng entry point for custom events is MobclickAgent.onEvent(Context, String), which takes the same two arguments. So I swap the import and the call and leave the event ID and the navigation logic as they are. I am not wrapping the call in a helper. The other adapters and DetailAlbumActivity make the same direct swap, and this adapter should match them.

The other click handlers need the same treatment, and I should search the whole project for any b_2 use that is left. Once none remain, I should check the build to see whether the Umeng dependency still supplies b_2 for anything. A test should confirm that a click logs the "Profile_Favorites_Detail" event unchanged and that a null album still opens nothing.